Two classes are both named CourseFileUiState: a top-level one that holds the attachment download state, and the one inside UiData. This clash forces fully qualified names and confuses imports. Keep one, with the attachment state inside UiData, and have every attachment still start from its saved download record.

CoursewareTaskDetailData turns each attachment into a CourseFileUiState.AttachmentStatusData, using the top-level class. It then reads the saved download record from DownloadManager for the attachment's bucketName and fileName. From that record's first value it sets fileState, and probably takes the downloaded size from the second. The attachment state class is moving into UiData.CourseFileUiState, so I need to change the import here. The constructor (attachment, display size) stays the same, and so do the compose-state fields fileState and downloadSize. I'm not adding a type alias for the old name. With one class there is no shadowing, and the fully qualified names inside UiData can go.

The DownloadManager call is becoming resumeFileState. I still need to check that it keeps the same (bucketName, fileName) arguments and returns a pair whose first value is a FileStatus. The adapter, the screens, the callbacks and the new view model need the same import change. A test should confirm two things. An attachment with a partial download record starts paused with its saved size. An attachment with no record stays UN_DOWNLOAD with 0 bytes.